Opening a PDF for rendering fails on files the app cannot write to, such as read-only storage or files shared without write permission, even though rendering only reads. Conversion should work for any readable PDF. A closed page should also stop being referenced afterwards.

The converter opens the PDF with ParcelFileDescriptor.open in MODE_READ_WRITE before building the PdfRenderer. PdfRenderer only reads the document, so asking for write access is more than it needs. On files without write permission the open probably throws, and the catch for IOException and SecurityException turns that into a PdfLocalConverterException, so a PDF that could be read still fails. I'll switch the mode to MODE_READ_ONLY rather than falling back to read-only after a failed read-write attempt; nothing here writes, so there is no reason to try write access at all. I should still check that no other code writes through fileDescriptor.

Separately, after rendering a page to a bitmap the code calls currentPage.close() but keeps the field pointing at the closed page. Later code that checks currentPage for null, or closes it again during cleanup, would act on a dead page. I'll set currentPage to null right after closing it. Tests should open a PDF from a read-only location and expect a bitmap. They should also render pages one after another and then close the converter, and that should not throw.